The timestamp-returning data classes still build and return the old BaseTimestamp type. Meanwhile the rest of the driver's date-time handling is meant to go through one shared date-time type. Because two types carry the same values, callers of getTimestamp, getTimestampWithCalendar and getValue get a different object depending on which data class backs a column. Conversions to Date and Time also depend on the old accessors. I want every timestamp path in these classes to produce and consume the shared type, with the same parsing, truncation, calendar and null behaviour as today.

Today the byte-backed timestamp class builds every result from formatTimestamp. getValue, getDate, getTimestamp and getTimestampWithCalendar pass formatTimestamp(false) to BaseTimestamp.valueOf. When precision is above 9 and the call is not for the time getters, that string is cut to 29 characters: 19 for date and time, one for the dot, and nine fractional digits. getTime instead parses formatTimestamp(true), which is the full text, so the parser on that path must accept more than nine fractional digits. getDate then passes getYear, getMonth and getDay into the deprecated Date constructor. getTime passes getHours, getMinutes and getSeconds into the Time constructor and drops the fraction. The calendar variant wraps the parsed value with BaseTimestamp.applyCalendar.

The need is consistency, not a bug in any one method. The compact timestamp class, StringData3 and DateTimeData all make the same move. In those classes BaseTimestamp.valueOf, BaseTimestamp.parse, applyCalendar and adjust are replaced by SqlDateTime.parse and SqlDateTime.withCalendar, and the short accessors such as hour() or getHours() become getHour, getMinute and getSecond. If this class kept returning BaseTimestamp, its getTimestamp signature would diverge from the others. Any shared caller would then have to handle both types.

I could leave BaseTimestamp in place and convert at the boundary. But that keeps two parsers alive and doubles the places where fractional truncation and calendar handling can drift. A straight swap is simpler: SqlDateTime.parse at each parse site, SqlDateTime.withCalendar for the calendar path, and SqlDateTime as the declared return type of getTimestamp and getTimestampWithCalendar. It keeps formatTimestamp and its 29-character cut untouched, so the strings fed to the parser are exactly what they are now. I also refresh the comments that name the old type, including the one beside the substring call, so they don't point at a class this code no longer uses.

The edge cases sit in the parser and the accessors, not in this file. SqlDateTime.parse has to accept the untruncated text that getTime feeds it when precision exceeds 9. Otherwise getTime starts failing on values it handles today, and the catch block turns that into an error. I also need to confirm that SqlDateTime's getYear, getMonth and getDay follow the same conventions the old accessors did, because they go straight into the deprecated Date constructor. Likewise, withCalendar must adjust the instant the same way applyCalendar did. The null checks stay at the top of each method, and the exception handling around each parse is unchanged.

Beyond the classes already listed, the base data class and any interface declaring getTimestamp probably need their return types updated. So do remaining callers that cast results to BaseTimestamp, which still need a search. Tests should cover getValue, getDate, getTime, getTimestamp and getTimestampWithCalendar at precisions below, at and above 9. They should check that the timestamp getters keep nine fractional digits and that getTime accepts the longer text. They should confirm that Date and Time components match the source fields, that a non-default calendar shifts the result as before, and that null columns return null.